When the VOD page rotates between landscape and small screen, or the user leaves the page, the player cannot hide its play icon and spinner or go back to its empty initial state. Stale controls and the previous programme can stay visible after navigation. The player should support both.

Today LayoutVodPlayer only updates its play icon from playbackState, showing it when the state is PAUSED and no ad is playing. It has no way to drop its controls or forget the current programme. The fragment is moving from direct calls such as setPlayerFullScreen and restoreOrientation to requestLandscape and requestSmallScreen. Those paths probably need to clear the player's overlays and sometimes clear the player entirely, so I give the view two entry points. hideController turns off the play icon and the progress bar. reset clears programInfo, videoUrl and currentStream, sets focusTime back to -1, sets playbackState to IDLE and shows the initial view.

I keep both methods inside the view so the fragment does not reach into its fields. Whether the playbackState setter redraws the play icon or the spinner still needs a look, along with which fragment paths should call reset or hideController. A test should check that after reset the initial view is visible, programInfo is null, videoUrl is empty and the state is IDLE. It should also check that hideController hides both widgets even while the player is paused.